The shared holder for the currently open project database in LoadingDialogs is called messageLiveData. The name suggests it carries UI messages, yet every caller reads it to get the open ProjectDatabase: the main screen, the sidebars, the export flow, the layer style screens, settings and the geometry helpers. A misleading name makes the code hard to follow and invites misuse. The field should have a name that says it holds the open project, with no change in behaviour.

Right now MainActivity observes LoadingDialogs.messageLiveData through an ObserverAdapter wrapping MainObserver. It reads the same field in openRecordFeatureSidebar, which returns early when no project is open. The photo/location handler reads it, falling back to requireValue() when value is null. The startup path reads it too, and skips the launch intent when a project is already open. The comment in openRecordFeatureSidebar already explains that "the current project is the value held by messageLiveData". That comment is a sign the name does not describe the value. It can only be understood with an explanation beside it.

I'm doing a plain rename to openProject rather than wrapping access in a helper like GeoUtils.currentProject(). A rename keeps every call site's null handling exactly as it is. Some callers cast with "as ProjectDatabase?" and return or skip on null. Some use value!! or a non-null cast and will throw with no project. Others fall back to requireValue(). Routing everything through one helper would merge these different behaviours, and that is a behaviour change. It should not happen inside a naming cleanup. The comments mentioning the old name need updating as well, so they stay accurate.

Because it is a field rename, every reference across the project has to move together or the build breaks. That covers the sidebar click listener, VertexInsertAction, AddFeatureLayerDialog, PointsRefreshLambda, AboutDialogFragment, the layer style listeners and callbacks, FeatureBinding, AttributeEditorFragment, the export listener and callback, GeoUtils, SettingsActivity, LayerStyleFragment, and the declaration itself. There is nothing new to unit-test. A compile check and a quick pass confirming that opening a project still drives MainObserver and the sidebars are enough. Any remaining text references to the old name, such as reflection or logs, probably still need a look.